The base fragment and activity classes have been reworked. They now take the binding type first and the view model second, and several hooks have new names and signatures. The URL-extraction fragment (RmViodeoUrlFM) still targets the old contract, so it no longer builds. Sibling screens such as RmViodeoTagAct, DSPUrlMD5ChangeFM and DSPUrlVideo2AudioFM are being moved to the new contract. Bring this fragment onto it as well. Its behaviour must not change: the header and grid setup, the fromType 2 text and page switch, click handling, the login redirect and the delayed clipboard check on resume.

Today the fragment extends BaseVMFragment with the view model as the first type argument. Its work is split across hooks the base class no longer calls. initViews creates the ShearPlateDialog. initAdapter reads FROM_TYPE_OF_HOME, inflates and binds the header, adds the footer and sets up the 4-column grid through util.setup. Clicks are split between onViewClick and onClearPastClick. Results and events come in through onResultCallback and a nullable onEvent. onResume posts message 4116 on a base field called handler. The reworked base, going by the sibling screens, wants the binding type first. It offers initView, onClick, handleActivityResult, onMessageReceived with a non-null LogEntry, and handlerBase. Every one of these mismatches breaks the build.

I can't keep initAdapter as a separate hook, because the new base apparently has nothing equivalent. I'll fold its body into initView, after the dialog creation, so the comment's rule still holds: sharePlateDialog is assigned before initData wires its listener and before onResume reads it. Running in one place also makes the order explicit. fromType and the view model's confirmText and page are set before the header binding receives selfVM. The header and footer are added before setupRecycler attaches the adapter to rvAllSupper with FocusGirdLayoutManager and 4 columns. setFragmentClickListeners no longer takes the fragment as its first argument, so only the three header views get passed. The observers in initData switch to the observe(liveData) { } form that RmViodeoTagAct already uses.

The click split is the part that needs care. The base seems to deliver every click to a single onClick. So I'll put both when blocks in that one method: the first handles viewGetUrlClick, tvGetVideoUrl and the login/VIP branch, the second handles tvClearPast. Every click will now pass through both blocks. I still need to check that the second block's else branch does nothing a non-clear click would wrongly trigger, since it used to run only when the base routed to onClearPastClick. If it does something, that branch has to be narrowed rather than just carried over.

The login redirect becomes App.instance.routeLogin(), matching RmViodeoTagAct. KeyboardUtils.hideSoftInput(mActivity) still runs after every branch, including the redirect. The parsed/download URL check keeps the && over || precedence its comment describes. handleActivityResult stays empty and onActivityResult stays as it is. onMessageReceived loses the nullable parameter, but since its body is empty nothing depends on that. The message 4116 with the 1000L delay now goes through handlerBase, still only when sharePlateDialog.content is empty. Note that mActivity can be null. The FROM_TYPE_OF_HOME read keeps its safe-call chain and the fallback to 1.

Beyond this file, the other fragments and activities on BaseVMFragment and BaseVMActivity need the same treatment, and some are being migrated alongside. Any remaining callers of util.setup or App.getInstance() probably need a look too.

A test should pin down a few things. With FROM_TYPE_OF_HOME set to 2, confirmText reads 提取视频 and page is 3. With no extra, or no host activity, fromType is 1 and neither is touched. The grid has exactly one header and one footer around the icons and lays out 4 columns. Tapping tvClearPast empties videoUrl and triggers nothing from the first block. Tapping viewGetUrlClick shows the tip dialog and doesn't clear the URL. When logged out, the redirect still hides the keyboard. On resume with an empty dialog, message 4116 is posted after a 1000 ms delay, and it is not posted once the dialog holds content.